Many places in the login and registration flows decide which screen to return to, or whether to insert or update the second account table, by fetching every stored account row just to count them and then closing the result. This repeated pattern is wasteful and easy to get wrong, for example by forgetting to close the result. Each place should get the number of stored accounts directly.

Right now, in both dismiss paths of TalsaRenLemonPhoneRegist, I call TalsaRen.db.select_lemonaccount(), take getCount() from the Cursor, close it, and branch on whether the count is zero. Zero goes to TalsaRenLemonLoginCenter.lemonLoginCenter; any other value goes to the Twice variant. The same open, count and close sequence appears in the fast login, login, login check and the QQ, Sina Weibo and guest request listeners. Those places also do it against select_lemonaccountTwice to choose between insert_lemonaccount_pwdTwice and an update. Loading whole result sets only to count them is wasteful, and each call site has to remember the close.

I want count methods on the database helper, count_lemonaccount and count_lemonaccountTwice, that return an int, and every call site switched to them. Each count should probably come from a COUNT query rather than a full cursor, and the helper should close its own cursor. Once that is done, this file and several others no longer use android.database.Cursor, so the import goes. A test should pin down that each count returns zero on empty tables and the real row count afterwards, matching what getCount gave before, so every branch behaves exactly as it does now.